The test for continuing from the passenger info screen spends most of its body repeating the purchase flow to reach the contract screen. I want that flow taken from one shared place so the test reads as only its checks, without weakening any of them.

Right now continueSavesTheTicketsAndOpensTheContract does everything itself. It gets a journey from going(), opens passengerInfo with seats 1 and 3, fills passengers Beridze and Kapanadze, fills contact, taps continue, then casts next(screen) to ContractActivity. That sequence is the generic "get to the contract" path, so I'm moving it behind a single contract() step. The step has to keep exactly those seats and surnames, because the assertions on names, seat numbers and pdf(pnr, surname) depend on them. Any other test that walks the same path could probably use it too, which I still need to check.

Without the local journey, the sold check needs one, so I call going() again. That only works if going() gives back the same journey the helper used, or one equal to it as far as sold() is concerned, not a new one. I need to confirm that before I rely on it. Everything the test checks stays the same: ticket names and seats, the saved PDF for each passenger, seats 1 and 3 sold, payUrl starting with Constants.PAYMENT_PAGE_URL plus "?", and the stored email and phone.